The request handler's response parsing goes through in-house JSON wrapper types (JsonMapper, JsonTokenReader, TypeRef). They duplicate what Gson already provides, and call sites in the app have ended up with differing wrapper names and method names. The wanted outcome is that the encrypted request path builds, reads and deserializes its signed response and result payload directly with the standard Gson API. Parsing behaviour stays the same, including lenient reading. This keeps the JSON layer consistent with the rest of the app and easier to maintain.

In the run method of EncryptedRequestHandler, the code creates a JsonMapper and wraps the response body in a JsonTokenReader set to lenient. It then calls readValue with TypeRef.of(SignedResponse.class) to get the signed envelope. After that it reads data in one of two ways. If isValidJson accepts the data, parseAs turns it straight into ResultPayload. Otherwise the data is Base64-decoded, the MAC is checked, AES-decrypted, and only then parsed with parseAs. These wrapper types are thin layers over Gson's own Gson, JsonReader and TypeToken, and different files name them differently. That is the real problem: nothing is broken in behaviour, but call sites speak different dialects.

I am replacing the wrappers directly rather than introducing yet another shared helper. The sibling request classes and activities are getting the same treatment, so every site ends up with the same vocabulary. The mapping is one to one. The mapper becomes new Gson(), the reader becomes JsonReader with setLenient(true) kept, readValue(reader, TypeRef.of(...)) becomes fromJson(reader, TypeToken.get(...)), and parseAs(string, Class) becomes fromJson(string, Class). Here the mapper is built with plain new Gson(), with no builder step. Some other files go through GsonBuilder with disableHtmlEscaping, but that matters only for serialization, not for these reads.

Edge cases are unchanged. Leniency stays on the reader, the casts stay, and the MAC check and decrypt flow is untouched. One thing to check: fromJson(JsonReader, TypeToken) must resolve to the right overload and return the envelope type, so the existing cast to SignedResponse still holds. The three Gson imports are needed. A test should feed a plain JSON data field and a signed, encrypted one, and confirm both produce the same ResultPayload as before. It should also show that a slightly malformed, lenient-only response still parses.